In ReadAssert, the asset-loading helpers set bitmap and drawable density with a bare 480, so the intent is unclear. Readers should be able to see at a glance which screen density these images are treated as. This matches a wider effort to replace unexplained numbers with named values.

ReadAssert decodes an asset stream into a Bitmap and marks it with setDensity(480). The drawable variant builds a BitmapDrawable and calls setTargetDensity(480). The 480 means the extra-extra-high density bucket, but nothing says so. Anyone reading it has to know the Android density table to see that these assets are treated as xxhdpi. Related code is getting the same cleanup, for example the bare Toast duration and the raw msg.what codes in ApkDownloader.

Android already defines DisplayMetrics.DENSITY_XXHIGH as 480. So I import android.util.DisplayMetrics and use that constant in both places rather than adding a local one. Since the value is the same, behaviour does not change, and scaling of loaded assets stays as it is. Nothing else in this file needs to change. A test should check that a bitmap loaded through the helper reports density DENSITY_XXHIGH and that the drawable's scaled size is unchanged.